In the map scene, a few spots pull a singleton into a local variable that is used only once on the next line. This happens when a layer texture is released and when the loader is marked ready. It is noise for readers, and I'd like those call sites tidied up with behaviour left exactly as it is.

When a layer's texture is non-null, the clearing code stores `GameEngine.getInstance()` in a local `gameEngine`, takes its `GL10` from that, and passes it to `texture.release(gl)`. At the end of map loading, `LoadState.getInstance()` goes into a local `loadState` only so `setReady(true)` can be called on it. Neither local is used again. I'll chain the calls directly: `GameEngine.getInstance().getGL()` and `LoadState.getInstance().setReady(true)`.

I'm keeping the `gl` local because it names what is passed to `release`, and inlining it too would make one long line. The comment about `loadMap` clearing the ready flag stays just above the ready call. Evaluation order and the null check on `texture` don't change, so no existing test should notice anything. The only thing worth confirming is that nothing later in those methods refers to `gameEngine` or `loadState`, so the build still compiles.